The test classes share "wait until the app is idle" helpers that live on ViewerTest. WebAndListTest reaches into ViewerTest for them. BackgroundTest spells out its own idle condition by hand, checking service requests and the loading flags. Each test class should wait for quiet directly through the Host utilities, so that test classes don't depend on one another and idle means the same thing everywhere.

ViewerTest defines two static helpers. idle() only returns Host.quiet(), and waitIdle() only asserts Host.runUntilIdle(60000). WebAndListTest calls both, through ViewerTest.waitIdle() in its @After settle, through ViewerTest::idle and through ViewerTest.idle() in its list helper. That couples one test class to another for a pair of one-line wrappers. I will inline them: settle() and the mid-test wait before the long-click share in ViewerTest will assert Host.runUntilIdle(60000), and the grid wait will use Host.quiet(). In WebAndListTest I will swap in Host::quiet and Host.quiet() with the same timeouts.

BackgroundTest's launch helper hand-rolls the condition: startRequestedServices() == 0, no running RSSReaderService, and neither RssActivity.isLoading nor isCheckingImages. I will replace it with Host.quiet() plus the service-null check. This assumes Host.quiet() covers pending service starts and both loading flags. That is probably true, but I still need to read quiet() to confirm. Otherwise the wait could return early and the test could become flaky. The check that matters afterwards is that all three classes still pass, with nothing left referencing ViewerTest.idle or waitIdle.